The layout registry in the data binding mapper is organised into commented sections such as "video details", but the entries for the trainings catalogue screens are not labelled. They sit directly after unrelated entries, for example right after welcome_fragment or right after the video details divider. That makes it hard to see where the trainings catalogue layouts start when scanning or editing the constants, the layout ID lookup table and the string key table. I want those groups clearly labelled in all three places, with no change to behaviour or to any mapping value.

The class keeps three parallel structures: integer constants like LAYOUT_VIDEOTRAININGSFRAGMENT, the INTERNAL_LAYOUT_ID_LOOKUP table that maps each R.layout id to its constant, and the sKeys table that maps strings like "layout/trainings_fragment_0" to the R.layout id. Some groups inside them already carry a section comment, for example "// video details:" above video_training_challenge_divider. The trainings catalogue layouts have no such label.

The catalogue entries appear in more than one run. In the lookup and sKeys tables, one run starts at trainings_fragment, trainings_video_filter_fragment and trainings_filter_difficulty_item, right after welcome_fragment. A second run starts at video_training_item, video_training_list_item and empty_video_training_list_item, right after the video details divider. Because nothing marks either boundary, a reader would likely assume video_training_item still belongs to "video details". The constant LAYOUT_VIDEOTRAININGSFRAGMENT has the same problem, sitting between LAYOUT_WELCOMEFRAGMENT and LAYOUT_GROUPINGLISTITEM with no label.

I'll put a "// trainings catalogue:" comment at each of these boundaries, written the same way as the existing "// video details:" comment. That means one above LAYOUT_VIDEOTRAININGSFRAGMENT, two in INTERNAL_LAYOUT_ID_LOOKUP and two in sKeys. I considered moving the catalogue entries so they sit together in one block. I'm not doing that: reordering the lookup puts and sKeys puts would be a larger edit, and reordering the constants invites accidental edits to their numeric values. That is risky in a file where the numbers must stay consistent with the switch logic elsewhere in the class. Labels alone remove the ambiguity with nothing moved.

The edge cases are all about not disturbing anything. No constant value changes: LAYOUT_VIDEOTRAININGSFRAGMENT stays 283 and LAYOUT_WELCOMEFRAGMENT stays 300. No put call is added, dropped or reordered, so the table contents and the iteration order of any insertion-ordered structure stay as they are. The comments go inside the static initializer blocks and among the field declarations, where Java allows them freely. I should also keep the placement the same in INTERNAL_LAYOUT_ID_LOOKUP and sKeys, so the two tables keep reading alike. Other catalogue constants, such as LAYOUT_TRAININGSFRAGMENT and LAYOUT_VIDEOTRAININGITEM, are declared somewhere else in the constant list. They probably deserve the same label too, and I still need to check where they sit.

Nothing else has to change. This is comment-only, so the compiled output is unaffected and no other file depends on it.

A test doesn't need new behaviour to check, but the existing mapping should be pinned. For a sample of catalogue layouts, such as trainings_fragment and video_training_item, getLayoutId with the "_0" tag key should return the same R.layout id as before. Binding lookups through the internal table should also keep resolving. A plain build plus the existing data binding checks would confirm that nothing moved.